The game screen and its win dialog rely on bare magic numbers. The API-level check before reading the screen height uses a raw 13, and the win dialog's style is set with a raw 2 plus a comment explaining it. The dialog's coin flight also adds a hard-coded 1 instead of the configured per-puzzle coin reward. These should use named values so the intent is clear and the reward stays configurable.

In AufgabeActivity, the layout choice reads screenHeightDp only when Build.VERSION.SDK_INT is at least 13, and h stays 0 otherwise. I'm replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level, so the behaviour doesn't change. In animateGewonnen the dialog gets setStyle(2, R.style.DialogSlideAnim), and a comment explains that 2 is STYLE_NO_FRAME. I'm using DialogFragment.STYLE_NO_FRAME from the support library instead and dropping the comment. That means a new import of android.support.v4.app.DialogFragment. It should match the support DialogFragment that GewonnenDialog extends, since the dialog is shown through getSupportFragmentManager(). I prefer the named constants over a clearer comment because a comment can drift from the number it describes.

The related issue is in GewonnenDialog. Its onAnimationEnd adds a literal 1 to the activity's tvCoins, while Konstanten already defines ANZ_COINS, currently 1. I'm making it add Konstanten.ANZ_COINS and updating the comments in both files. The output stays the same today, but changing the reward later will now also change the on-screen increment. A test should check that the counter grows by ANZ_COINS after the animation, and that the dialog still shows without a frame.